The hidden settings have a debug switch, but turning it on gives the user no way into the debug menu. Each screen's navbar should show the debug menu button while the switch is on, keep it hidden while the switch is off, and open the debug menu when it is tapped.

CambioActivity is the shared base for screens with the navbar. Its setup ends after the optional edge-to-edge inset handling and does nothing with a debug menu button. The hidden settings dialog already stores the debug switch under the "DEBUG" key, which SecureStore.readESPb can read. So the base activity is the one place where every screen can look up the navbar's debugMenuButton. It can set the button's visibility from that flag and wire the button to start DebugMenuActivity. I find the view with a null-safe lookup, because some layouts probably have no such button.

I read the flag during setup, not through a listener. The cost is that a screen already open when the switch flips probably keeps its old visibility until it is set up again. That needs a look. The layout also needs the button, defaulting to gone. A test should turn the switch on through the hidden settings, then check that the button is visible on a new screen and that tapping it starts DebugMenuActivity. With the switch off, the button should stay gone.